The data binding implementation for media list items is full of noise. Its constructor casts null to Object in every setTag call and casts `this` to Object and to ItemClickListener.ClickCallback, although none of those casts are needed. The duration text is cast to CharSequence for no reason. onFieldChange declares local variables that cast the incoming object to ObservableBoolean or ObservableField and then never reads them. I want this class cleaned up to match the other binding classes being tidied alongside it, with no change in behaviour: the same tags, listeners, duration text and dirty-flag handling.

MediaItemBindingImpl's constructor clears the tags on imageThumb, imageIcon, mboundView0, tvDuration and root by passing (Object)null. It attaches itself to the root view with an explicit (Object)this. It then builds mClickListener by passing this, cast to ItemClickListener.ClickCallback, with id 1. The class already implements that callback interface, so the cast is redundant. View.setTag takes an Object, so a plain null or this resolves to the same overload without any help. In executeBindings, DateUtils.formatDuration's result is cast to CharSequence before setText. That cast is probably a no-op too, though I should confirm the return type is a String or CharSequence so the setText overload does not change.

In onFieldChange, each branch for localFieldId 0, 1 and 2 declares a local such as observableBoolean, observableBoolean2 or observableField. These are casts of object that nothing reads. They do one thing: a mismatched type would throw ClassCastException. Dropping them removes that implicit check. The flag logic stays as it is: fieldId 0 sets 0x1, 0x2 or 0x4 under synchronized(this) and the method returns true. The registrations in executeBindings already fix which observable sits at each index, so I don't think the check ever protects anything. If the ObservableBoolean or ObservableField imports become unused afterwards, I'll need to look at them, but this file probably still uses those types elsewhere.

I'm keeping the casts on the bindings[] array in the super call. Those are real narrowing conversions from Object, and the compiler needs them. I'm also leaving the "Local field count 3" comment, the 0x19 and 0x10 dirty masks, and the millisecond-to-second division in place. This work is purely cosmetic, and the same cleanup is going into the settings, folder and preview bindings.

A test should pin down behaviour that stays the same. After construction, the root view's dataBinding tag is the binding itself. The duration text for a given durationMillis matches before and after. Clicking root still reaches onItemClick with id 1. A change on each registered observable sets the expected dirty bit.